The topic square detail screen, like several other activities, overrides its base-activity hooks and calls the status-bar and fragment-manager APIs through short, meaningless names such as B, G0, I0, l0, i0, m, q and h. That makes the screen hard to read and maintain. It should use the descriptive names of the framework, ImmersionBar and AndroidX fragment APIs, with behaviour unchanged.

Right now TopicSquareDetailActivity overrides B, G0 and I0 from BaseActivity. In B it sets up the status bar through ImmersionBar's l0/i0/d0/f0/D chain, fills the title, avatar, topic text and dynamic count, and then places a DiscoverListFragment (22, 0) into container 2131296804 through m/q/h on the support fragment manager. G0 is empty, and I0 returns the layout id 2131493018. These names say nothing about what each call does, and other activities such as NewFriendActivity, GoldenWalletActivity and the fans-club screens are moving to the readable names at the same time. So this file should follow and stay consistent with them.

The mapping is one to one. B becomes initData, G0 becomes setupActivityComponent, I0 becomes initView. The ImmersionBar chain becomes with, transparentStatusBar, statusBarDarkFont(true), titleBar and init. The fragment calls become beginTransaction, replace and commit. The resource ids, the text values and the call order all stay the same. BaseActivity and ImmersionBar also need a look, to confirm they declare these names. The @Override annotations then catch any mismatch at compile time. Since behaviour doesn't change, the useful check is that the project compiles and the screen still shows the dark-font transparent status bar and the list fragment.